On devices set to a locale that writes decimals with a comma, such as German, `CheckFreeSpace().getHaveMemory()` fails to return the total and available memory figures as numbers. They should come back as plain numbers whatever the device locale, because memory display depends on them.

In `CheckFreeSpace`, the memory helper builds `DecimalFormat("0.00")` with the default locale, formats total memory divided by 1000, and then calls `toDouble()` on the resulting string. Under a comma locale like `Locale.GERMANY` the formatted text is "8,00". Kotlin's `toDouble` only accepts a dot as the decimal point, so parsing fails and the memory reading breaks. The narrowest fix is to pass `DecimalFormatSymbols(Locale.ROOT)` to that `DecimalFormat`. That keeps the "0.00" rounding but always produces a dot separator, so the round-trip through a string parses cleanly. I'll add the `DecimalFormatSymbols` and `Locale` imports. Any other `DecimalFormat` in the class that feeds `toDouble` probably needs the same treatment and is worth a look.

For the test, I'll use Robolectric's `ActivityManager` shadow to set `totalMem` to 8_000_000_000 and `availMem` to 3_500_000_000. I'll switch the default locale to `Locale.GERMANY` and restore the previous locale in a `finally` block so other tests are unaffected. The test should assert that `getHaveMemory()` returns 8.0, 3.5 and 4.5.